The sharing screen's code is hard to read. Each share method (the chooser, Facebook, Instagram, Snapchat, Twitter and WhatsApp) carries meaningless local names like imageUri2, imageUrl2, str, stringBuilder, sb2 and e2. It also holds throwaway temporaries for a single space and for the built text, plus a redundant cast on the banner container lookup. I want these methods cleaned up so they read clearly and are easier to maintain, with no change to what is shared. The stream URI, the MIME type, the share text and the chosen target app must all stay exactly as they are now.

Every share method in SharingActivity follows the same flow. It takes the activity's imageUri, or falls back to a FileProvider URI built from imageUrl with the package name plus ".FileProvider" as authority. It creates a SEND intent, puts that URI as EXTRA_STREAM, sets the type to text/plain and then image/jpeg, and builds a text from string resources, the package name and shareMiddle. It then either opens a chooser or pins the intent to a matching package. The logic works, but the locals have names that say nothing. imageUri2 and imageUrl2 hold a URI, not a URL. str is just " ", and stringBuilder is a String rather than a builder. In the Twitter method, sb2 is the builder whose result is actually sent.

I will give the local URI the same name, shareUri, in every method, so the six methods line up visibly and a reader can compare them at a glance. In shareWithChooser and shareToFacebook, the str temporary is used twice: once appended between shared_by_dexati and share_link, and once as the prefix of EXTRA_TEXT. Replacing both uses with a literal " " gives the same string. Inlining sb.toString() into the putExtra call also gives the same text as the separate stringBuilder variable. The Instagram, Snapchat and WhatsApp methods already append a literal space, so there only the temporary goes.

Twitter is the odd one. It builds sb with shared_by_dexati, a space, share_link and the package name, converts it to a string, and never uses it. The sent text comes from the second builder. I will rename that second builder to shareText and name the first result unusedLinkText. The dead computation stays where it is so this change remains purely cosmetic. Whether it should go, or whether the Twitter text was meant to include it, is a separate question I don't want to settle inside a rename. The same goes for the doubled putExtra of EXTRA_STREAM and the setType call that is overwritten. I keep all of them as they are so the resulting intents are unchanged.

Two small extras. In the package check, the second catch variable is e2 only to avoid clashing with the first. The two catch blocks have separate scopes, so both can be named e. The cast on findViewById(R.id.adViewBottom) to FrameLayout is redundant only if the project compiles against an SDK with the generic findViewById signature. That probably holds given AppCompatActivity, but I still need to check the compileSdk setting before I drop the cast.

Edge cases are unchanged because control flow is untouched. A null imageUri still goes to new File(imageUrl), which throws if imageUrl is also null. getUriForFile still throws IllegalArgumentException when no provider covers the file. The pinned-package loops still leave the intent implicit when nothing matches. Nothing else in the project should depend on these local names, since they are method-scoped.

A test should pin the intents these methods produce. It should check that EXTRA_STREAM equals imageUri when it is set and the FileProvider URI otherwise. It should check that the type is image/jpeg, and that EXTRA_TEXT is exactly a leading space followed by shared_by_dexati, a space, share_link, the package name, shareMiddle and the platform suffix. For Twitter it should check share_link, the package name, shareMiddle and the twitter suffix, with no leading space. Capturing the started intent in a Robolectric or instrumented test, before and after the cleanup, would show that the output strings match.